Many detail screens and fragments decide whether to reload their record by comparing the EventBus event code against the bare number 10002. Nothing shows what the number means, and nothing keeps posters and subscribers in step. The code should be named in one shared place.

In VisitsInfoActivity, onEvent reloads through mPresenter.getVisitss(id_2) when the code is 10002 and isDelete is false. The same literal sits in the Correction, Cult, MentalDisorder, DrugAddicts, LivingAlone, Defraud, MigrantWorker, Disease and Sentence info screens, and in BuildingInfoFragment and BuildingBaseInfoFragment. If a poster ever moves to a different number, these screens stop refreshing and nothing points to the cause. I'll have each one compare against CommonConstant.EVENT_UPDATE_INFO and import CommonConstant where it isn't already imported. I'm not doing a per-module constant or an enum on EventUtil, because EventUtil takes a plain int code.

The constant must hold 10002, or screens that still post the literal will stop triggering reloads. The isDelete guards stay exactly as they are. A few screens check isDelete and some don't, and I won't change that here. The save screens that post 10002, and the delete paths that post 10003, probably need the same treatment too. A test should post an EventUtil with the constant and check that getVisitss is called, and that no call happens once isDelete is set.